Several UI test classes each carry their own copy of "open the dashboard, find the tile by its title, tap it, and return the screen it opens". The copies differ in how they find the tile and in how they wait for the launched activity. That makes them inconsistent and awkward to fix in one place. Every test should open a dashboard tile the same, dependable way.

In TeamReportsTest, openTile(member, title) signs in and starts DashboardActivity. It then walks the grid, laying it out with its own layout helper and scrolling to each position. It reads lbl_title from the view holder, clicks the matching tile and takes shadowOf(dashboard).getNextStartedActivity(). OnboardingTest has its own showTile/title pair that polls with waitUntil. PayoutsGrievancesTest binds throwaway view holders and then uses waitStarted. OrdersTest calls fromDashboard. Reading getNextStartedActivity once right after the click probably gives no time for the start to happen, and the single layout pass may not always produce a view holder.

I'll move this into UiTest. Its scroll-and-wait logic from clickItem becomes showItem, which returns the item view, and clickItem builds on it. openTile(title) reads each tile's title through showItem, clicks the match, uses waitStarted, and throws AssertionError if no tile matches. Here the member variant just signs in and delegates. The local layout helper may now be unused and needs a look. A test should open a known tile, such as "My Rewards", and get the right activity back.